The test helpers are copied between test classes. LogicActionInitTest has its own private `record` callback builder. IHeartBeatTest and HeartBeatActionTest each have their own `advance` looper-clock helper. These copies should live in one place, so that every game test uses the same helper and fixes don't have to be made in several places.

LogicActionInitTest builds its callbacks with a private static `record(List<String>)`. It returns an `UnionCallBack<Object>` that appends "ok" on success and the failure message on failure. IHeartBeatTest and HeartBeatActionTest each define the same `advance(int seconds)`. It idles the main looper for that many seconds, sleeps 300 ms so a request posted during the wait can reach the server, and then calls `idle()`. All of these tests extend GameTestBase, so the base class is the natural home for both helpers. I'm moving them there as protected statics. I'm also making `record` generic in `T` so a caller can pass it where a typed callback is expected, not only `Object`.

After the move, LogicActionInitTest drops its private copy and the `UnionCallBack` import it no longer needs. Its existing calls should now resolve to the inherited helper. Type inference on `record(first)` needs a check at each call site. The heartbeat tests lose their copies and their now-unused Looper, Duration and shadowOf imports. GameTestBase takes a `java.util.List` import, so `lastResult` can use the short name. Behaviour must not change, and the existing assertions, such as the two hits on api/activate, remain the check for that.